Tab lookups across the app pass bare numbers such as 39, 33, 29, 19 and 1000 to the section lookup helper. Readers have to guess which section each number means, and a typo slips through silently. Each lookup should name its section by meaning, with one shared definition per code.

In this fragment's button handler, the handler calls TabNavigationHelper.getTabDataById(39), takes its id, and resolves the stored tab through dataManager.getTabStore().getTabById. If no tab is stored, it returns without doing anything. The 39 means the paid membership section, but the comment beside it only quotes the raw id. The same pattern repeats elsewhere: 33 for wallet money, 29 for login, 19 for locations, and 1000 for the all-tabs container. I want named constants in the shared utilities AppConstants class. That puts each code in one place, where it can be grepped and checked. Per-file constants or an enum would scatter the definitions or force the lookup helper's signature to change.

In this file I import AppConstants and replace 39 with the paid membership constant. The lookup and the null check stay as they are. Every other call site that uses these ids gets the matching constant. Stale comments that still quote raw numbers probably need a look. A test should confirm that each constant's value matches the number it replaces, so behaviour stays identical.